Many fragments in the buyer app repeat the same block every time they observe a network call's LiveData: a `when` on `Resource.Status` that shows the loading dialog while loading, and on error hides it and toasts `errorMsg`. On success it hides the dialog and then does the screen-specific work. The reward cart screen does this twice, once for the cart detail and once for the redeem result. I want each screen to hold only its success handling, with loading and error behaviour kept exactly as today, so fixes to that behaviour happen in one place.

In the reward cart fragment, `getRewardCartDetail` observes `viewModel.getRewardCartDetail(productID, skuID)`. It switches on `result.status`: `LOADING` shows `loadingDialog`, `ERROR` hides it and toasts `result.errorMsg.toString()`, and `SUCCESS` hides it, stores `result.data!!` into `rewardCartDeail` and calls `setUpView()`. The redeem path builds `redeemResult` from one of the redeem calls chosen by `serviceId`. It then repeats the same three-way switch, and on success toasts `R.string.reward_redeemed` with the voucher number and finishes the activity. Only the success branch differs. The same pattern appears in the reset-password, order-detail, voucher and POS-voucher fragments.

Every one of these fragments already holds a `LoadingDialog`, so the natural owner for the shared behaviour is a helper on that class. It takes the LiveData, the lifecycle owner and a success callback that receives the data. I prefer that over a fragment base class, because these fragments extend `Fragment` directly and some also implement adapter listeners. A top-level extension would also need the dialog passed in anyway. The callback gets the nullable data, so call sites keep their `!!` where they did before. I'm not adding null handling here. After the rewrite the `Resource` import in this file goes away. `showToast` stays imported because the redeem success path still uses it. In the voucher fragments it becomes unused and goes too.

The helper has to keep the error text identical, which means toasting `errorMsg.toString()` from the activity. It must hide the dialog before invoking the success callback. Otherwise `requireActivity().finish()` after a redeem could leave the dialog attached. A test should pin down three things. LOADING shows the dialog. ERROR hides it, toasts and does not call the callback. SUCCESS hides it and calls the callback exactly once with the data. The other fragments and the helper itself change alongside this one.